TextFilePanel.actionPerformed finds its enclosing Frame by climbing the parent chain itself. That duplicates a frame lookup other AWT components need as well. The lookup should go through the shared AWT helper so every component finds the owning frame the same way.

Today, when `frame` is still null, actionPerformed walks up from `this` through getParent() until it reaches a Frame or runs out of parents. It then casts the result, which may be null. The cached frame is kept for later commands. The inline loop is generic "find the first Frame ancestor" logic that has nothing to do with text files. I would rather keep it in one place than copy it into every panel that needs a dialog owner.

I plan to call AwtUtils.getTopFrame(this) and import AwtUtils. I still need to check that getTopFrame returns the first Frame ancestor, as the comment says, and not the outermost window. I also need to check that it returns null, rather than throwing, when the panel is not yet in a frame, because the later command handling relies on that. The Component and Frame imports may become unused here. A test should confirm that a panel nested inside a Frame finds that Frame and that a detached panel gets null.